The video page view interface uses method names that do not say what the methods do. setMuted only toggles the main-venue status banner, and reset only refreshes the page dots and swiping. These misleading names cause confusion and misuse. The names should match what each method actually does.

In MeetingInfoHandler, the meeting-info update works out isInVenue from a non-empty mainVenueUid and then calls setMuted(isInVenue). The fragment's implementation only changes the visibility of the mainVenueStatus layout, and muting has nothing to do with it. At the end of the handler it calls reset(), and in the fragment that method only shows or hides the dots indicator and swiping depending on canListScroll(). Someone reading the handler would think audio gets muted and the view gets cleared, and neither happens. I'm renaming these calls to setMainVenueStatusVisible and updateScrollEnabled. Nothing about how they behave changes.

I'm leaving the existing view logic as it is and giving the interface methods intention-revealing names. Adding wrapper methods would leave the misleading names still available. Because this is an interface rename, the fragment implementation, the presenter, and the other handlers (role change, member join, member left) all need updating together. The sibling methods in the same interface get the same treatment, for example dismiss becomes scrollToFirstPage and getCurrentVideo becomes hideBigVideo. Any test doubles of VideoPageView will probably need the new names too. A test should check that a non-empty mainVenueUid makes the banner visible, that a null or empty uid hides it, and that updateScrollEnabled is called once per handled update.